In AfterSubmitHolder, the local variable that holds the parsed upper reference bound is misspelled "hight". The name should read correctly, matching its sibling "low", so the warning-tag logic is easier to read and search. Behaviour must not change.

Right now the block parses `columnValue`, then derives `hight` from `data.refHigh` and `low` from `data.refLow`. Each one falls back to 0.0 when the string is null or empty. When `refHigh` is non-empty and `columnValue > hight`, it shows `warnTagImage` with the `higher_icon` resource. The only problem is the misspelling. It sits next to the correctly named `low` and makes the pair look inconsistent. Anyone searching for the whole word "high" misses it.

The fix is a plain rename to `high` at its declaration and at its one use in the comparison. The variable is local to this block, so nothing outside it needs a look. The parsing, the null and empty guards, the strict greater-than comparison and the icon choice all stay exactly as they are. No test needs to change. An existing or new check that a value above `refHigh` still shows the higher icon would confirm the rename altered nothing.